Intent extras and saved state go through JsonMapper, but callers use several different entry points for the same job (toJsonString/fromString here, serialize elsewhere, toJson in other places). The payment status passed to the checkout confirmation screen should be written and read with the same Gson the API uses, so it reads back exactly as sent. One consistent pair of calls is wanted everywhere.

The checkout confirmation screen builds its intent by putting the PaymentStatus extra through JsonMapper.toJsonString. In onCreate it reads that extra back with JsonMapper.fromString into PaymentStatus. Other extras in the same intent, like simpleAd, already go through toJson. The new JsonMapper has only toJson (with and without a Type), fromJson, toBundle and fromBundle, all backed by HttpRequest.getGson(). So the old names must go from every caller, this file included, and the other screens such as BuyNowCheckoutConfirmationActivity and AdDetailActivity move to toJson as well. PaymentStatus is an enum whose constants carry @SerializedName values ("initiated", "success" and so on). Writing and reading it with the API's Gson keeps those names symmetric, so an enum written on one screen comes back as the same constant on the next.

Both the writer and the reader have to change together. Otherwise a value written in one format might not parse in the other. A null paymentStatus should still round-trip, probably as a null extra. A test should check that each PaymentStatus constant put into the intent extra reads back in onCreate as the same constant.